MainActivity does not build. It refers to names that resolve against nothing the project compiles with: an annotation e.p0_2, a status-bar type com.gyf.immersionbar.e_2 with methods C2 and g1, FragmentManager calls such as p(), U, z, s, g and E0, a setOnClickListeners helper, and a UrlProvider in a config package. The main screen should compile against the real AndroidX, ImmersionBar and base-activity APIs and keep its current behaviour: light status-bar text, a transparent navigation bar, and bottom tabs that switch fragments. Tests that launch the main screen need this.

Today the activity overrides createStatusBarConfig with a return type of com.gyf.immersionbar.e_2 and marks it with @p0_2. It calls C2(false) and g1(R.color.transparent_bg) on the config it gets from super. Its tab views are wired through setOnClickListeners. showFragment drives the FragmentManager through single-letter calls. None of these names match a library API or the base activity it extends, and why they read this way is unclear. The base activity declares createStatusBarConfig as returning an ImmersionBar built with ImmersionBar.with(this). It registers click views through an overloaded setOnClickListener (singular) that takes views or ids. UrlProvider lives in the common package, which is also where the new tests import it from.

I'll map each call to the documented API with the same meaning and leave the logic alone. The override returns ImmersionBar, is annotated androidx.annotation.NonNull, and chains statusBarDarkFont(false) with navigationBarColor(R.color.transparent_bg). The click wiring becomes setOnClickListener with the same five views in the same order, so the index comment on the tabs stays true. showFragment uses beginTransaction, show, hide, add, getFragments and commit. I could move to replace() or commitNow, but that would change which fragments stay alive and when the transaction runs. Plain commit with add, show and hide matches the current flow.

The branches of showFragment must stay exactly as they are. If the fragment is added and hidden, it is shown and currentFragment is hidden in one transaction. If it is added and already visible, nothing is committed. If it is not added and not in getFragments(), it is added to fl_container, and currentFragment is hidden only when it is non-null. The Javadoc still uses the old names E0() and z(). I'll update it to getFragments() and hide() so it describes the real calls. The same renaming probably reaches other files that use these names, such as the trademark adapter's base class and its convert override. Any other file still importing config.UrlProvider needs a look.

A Robolectric test should launch MainActivity through the full lifecycle and check that it gets past onCreate. It should click each bottom tab and assert that exactly one fragment in fl_container is visible. Switching back to a tab already visited should show the existing instance and not add a second copy. The test should also confirm the click listeners are attached to all four tabs and the service icon.